Two problems show up on the hot lists and watch lists. A falling stock's change and rate on a tile can be hard or impossible to read when the item's map gives no rise or fall colours, so a loser blends into its tile on WATCHLIST, HOMEWATCH, HOTSTOCK's losers and HOTSECTOR. Separately, a logged-in user who has no watch-list groups cannot open HOTSTOCK's watch list: picking it fails instead of showing an empty list. Falling values should stand out clearly everywhere they appear, and a user with no groups should just see an empty watch list with no group button.

The parser's fill sets each item's text colour to DEFAULT_TEXT_COLOR and then applies whatever keys the JSON map carries. Nothing gives m_upColor, m_downColor or their limit counterparts a starting value, so an item whose map leaves them out keeps whatever the field defaults to. That is probably a palette index or zero that draws very close to the tile background. A rising or falling value on such an item then loses its text against the tile. MDPOPUP's map already names palette 9 for rises and 5 for falls, so those are the colours the app uses where MDPOPUP's map gives them.

My fix is to seed the defaults in fill right beside the text colour. Up and up-limit get 9 (red) and down and down-limit get 5 (blue), and any key in the map still overrides them afterwards. I considered patching the maps of each affected form, but that only covers the forms I know about today and leaves the next map with the same hole. Giving the parser a default means every item that omits the colours behaves the way MDPOPUP already does.

The second problem is in AxHotStockController.onSelectGroup. It pushes SELECTED_WATCH_LIST_GROUP_CODE and SELECTED_WATCH_LIST_GROUP_NAME from m_groupList.get(m_currentGroupIdx) unconditionally. For a user with no groups that list is empty and the get throws, so the watch list never opens. I guard only the two pushes behind m_groupList.size() > 0, because there is no group to publish. I still call setGroupNameOnButton and requestStockListTR so the list request goes out and the strip ends up empty rather than stale. I should check that setGroupNameOnButton copes with an empty list too, since it probably reads the current group's name as well. If it does not, it needs the same guard.

For the readability test I want a check that measures what the user actually sees rather than comparing palette numbers. Screens.shot already draws the decor view into a bitmap and writes it out, so I make it return that bitmap. For a falling tile, found by walking the view tree for a MapLoadView whose opDiff starts with "-", I take the window box of opDiff and of opRate and clip it to the picture. I use Screens.mostDrawn to get the dominant colour as the background, then require that some pixel reaches a contrast of at least 3 against it. Measuring the most contrasting pixel against the dominant colour makes the test independent of font and of exactly where the glyphs fall.

The data has to be right for that test to mean anything. I move AAA down two ticks on the test server, which gives -50 and -0.20%. The server's pushes go up a tick at most, so AAA stays below its prior close for the whole run. That gives a falling tile on WATCHLIST and HOMEWATCH after login, on HOTSTOCK after tapping btnLosers, and on HOTSECTOR after btnSort puts the losers first, where Steel carries AAA. Each form gets its own shot name so a failure leaves a picture to look at.

The no-groups test logs in as new01 and opens HOTSTOCK, then waits for the strip to fill before tapping btnWatchList. It then pins three things: the title reads "Watch list", the adapter's item count is zero, and btnGroup is not shown. I also update the class comment to cover both new cases.